`LandingItemEntity.getLinkType()` depends on helper calls through an unclear external class, `kf0.x_2`, to split and search the `href`. That makes the method hard to read and ties it to an odd dependency. It should rely only on standard Kotlin string handling. It should still classify links as "playlist" or "campaign" from the part of the href before its last slash.

Right now `getLinkType()` takes `href`, passes it with "/" to `x_2.Z` to get a prefix, and then checks that prefix with `x_2.s(tmp, "playlist", false)` and the same for "campaign". Judging by the names and arguments, these look like a substring-before-last and a contains with an ignore-case flag. The class name gives no meaning, though, so I'll confirm that in the project before swapping them. I plan to use `substringBeforeLast("/")` and `contains(..., false)`, so I can drop the import. When there is no slash, `substringBeforeLast` returns the whole string, and I expect the old helper did the same.

`AvaSliderType` is built here with no arguments. An empty-string argument probably matches its constructor signature after the accompanying change to that class, so I need to check other callers of the constructor too. A test should check that a href like ".../playlist/123" gives type "playlist", and a campaign href gives "campaign". It should also check that an unrelated href or a null href returns null, and that a href with no slash is handled.